In the wrong-question adapter, the fields that hold the per-item highlight colour, the percentage and difficulty labels, and the text size all have names ending in a bare "2": highlightColor2, pertLabel2, difficultyLabel2 and textSize2. The sibling adapter does the same with a "3" suffix. The digits say nothing about what the fields are for, and they suggest a link to some other numbered set that does not exist. I would like these fields to have descriptive names, so the adapters are easier to read and maintain. Nothing about how the lists look or behave should change.

WrongQuestionAdapter extends BaseQuestionReviewAdapter and keeps four private fields, all filled in its init(Context). The highlight colour comes from R.color.student_wrong_question_times_highlight. The two labels come from the teacher_wrong_question_item_pert and teacher_wrong_question_item_difficuty strings. The text size is a pixel dimension from text_size_xnormal. Only the row-binding code reads them, when it builds the spans for wrongPectView and difficultyView through PaperFormatUtils. Their names end in "2" and the class javadoc explains them as the "*2 fields". The name says nothing about purpose, so anyone reading the binding code has to go back to init to find out what highlightColor2 means. The "2" probably exists only to tell these apart from similar fields in the base class.

I'll give them an "item" prefix: itemHighlightColor, itemPertLabel, itemDifficultyLabel and itemTextSize. That matches what they are, the colour, labels and size for each question row. I'll also update the javadoc so it refers to the item* fields. I could have moved these values up into the base class to share them, but that changes structure and behaviour, and this should stay a pure rename. The fields are private, so the rename stays inside this class: the assignments in init, the two setText calls and the comment. I'll keep the comment saying the text size is in pixels. WrongQuestionAdapter2 has the same problem with highlightColor3 and textSize3. Its values feed the wrong-times span built from headText and tailText, so I'll rename those two to timesHighlightColor and timesTextSize in the same pass.

No behaviour changes. The same resources are loaded, and the same arguments go to buildLabeledSpanWithText and buildLabeledSpan in the same order. The inverted selectIcon logic stays as it is. Compiling is the main check. If there is an existing rendering or snapshot test of the rows, it should pass unchanged. Any test I add should check that the percentage and difficulty spans still use the highlight colour and the pixel text size.